Several region markers in AdManager carry a stray "CCC" prefix in front of their Chinese titles ("所有广告", "单位换算", "原生广告"). The prefix is unclear noise that clutters the IDE's region folding and outline. The region labels should read as just their descriptive titles.

Three region comments in AdManager start with "CCC" before the real label: the one that opens before initBannerAd, the one around dpToPx, and the one before setupSplashAd. The "CCC" carries no meaning that I can tell. It only makes the folded regions and structure view harder to scan. The matching "// endregion" lines have no label, so nothing else needs to line up with the new titles.

The fix is to drop the "CCC " prefix and keep each Chinese title exactly as it is. I'm not renaming the sections or translating them, because the titles are accurate and the inline English comments already explain the code. This is comment-only, so behaviour does not change. The bodies of initBannerAd, dpToPx and setupSplashAd stay as they are. No test is needed beyond checking that the file still compiles. Other files may use the same prefix, but this pass only covers AdManager.